Forum lists reuse row views as the user scrolls, and a reused row can keep the wrong mark beside the author's name. It may keep the refined or administrator badge of the post it showed before, or miss the one the new post needs. This affects the forum list, the refined list and the replies under a post. The full-screen preview of the images picked for a reply has a similar problem: after a picture is removed, it can still show a page for it. Players should always see the badge that belongs to the post in front of them, and only the pictures still selected. Tests need to hold both behaviours in place.

A scroll in a ListView hands the adapter an old row through the convertView argument of getView. Any adapter that only sets the name badge when a post is refined or written by an administrator, and never clears or replaces it, leaves the previous post's badge in place. The forum tests I have today only ever inflate fresh rows, or compare row text, so they cannot see this. The badge is a compound drawable on the textUserName TextView, and it is the right-hand one, index 2 of getCompoundDrawables.

I want to reproduce a recycle without depending on how Robolectric lays out and scrolls the list. The direct way is to ask the adapter for the "before" row with a null convertView, then call getView again for the target position and pass that row in. The same approach appears in the friend and user tests, so the suites stay consistent. I will use the existing rowPosition helper to find both positions by text.

To compare badges I will not rely on drawable identity, because the view may hold a mutated or separately loaded instance. Both badges are GradientDrawables, so I will compare the default colour of each against the one loaded through AppContext.getDrawable for the expected resource. That only works if the administrator and refined badges have different colours, and I should check that before relying on it. If the row shows no badge, the cast or getColor call fails, so the test fails in that case too, which I accept.

The cases need to cross badge types. Otherwise a badge that never gets replaced would still pass. In the forum list I mark only "B1 post 12" as refined, have the fresh post written by an administrator, and bind the fresh post into the refined row, expecting eplay_post_administrator. In the refined list I have an administrator write "B3 refined 12", which is both admin and refined, and bind the ordinary refined "B3 refined 11" into it, expecting eplay_post_refined. That pins the rule that a refined post by a plain author must not inherit an administrator mark. In the replies page I add a reply from the team and bind it into the row of "B4 reply 12", expecting the administrator badge. A small team() helper creates an admin user through state.addUser and returns its uid. Each test calls it only once, so the user is not created twice within a test.

The image preview needs the same care. After a picture is removed, I reopen the picker and the preview, idle the main looper so the ViewPager gets its pages, and assert that viewPagerFixed1 has exactly one child. If the pager adapter keeps stale pages, the count comes out higher. I also idle the looper before the first dismiss, so the dialog finishes its pending work and does not leak into the next opening.

The fixes themselves belong in the adapters and the preview. They need to set the badge on every bind and rebuild the pager's pages from the current selection. The ReplyInputView sizing of addImageButton is part of the same work, and the production adapters still need a look to confirm they handle the convertView path. The new imports are only the Drawable type, plus ViewPager if it is not already imported here.